Several meal instrumentation tests each repeat the same setup steps in their @Before method. Each signs in anonymously to Firebase, waits up to 5 seconds for the sign-in to finish, and then builds a MealViewModel on a MealRepository backed by Firestore and Storage. The copies can drift apart, and every file carries the same set of imports for this. I want that setup written once and shared by the meal tests, so each test opens with a single clear call.

Today RecentAndCustomMealTest's open() signs out, calls signInAnonymously, and waits with compose.waitUntil(5_000) until the task completes. It then builds an AuthInterfaceImpl and constructs the MealViewModel from MealRepository(FirebaseFirestore, FirebaseStorage) plus that auth. CustomFoodScreensTest, BarcodeScannerTest, BulkImportTest, IngredientScreensTest and MealScreensTest repeat nearly the same lines. I'll add a shared extension on ComposeTestRule in the meal test package. It signs in, waits, and returns the view model, using the rule's own waitUntil, which measures wall-clock time rather than the compose clock.

The sign-out stays in each test, and only where it already exists. BulkImportTest and IngredientScreensTest never sign out, so folding signOut into the helper would change their behaviour. In this file the local `auth` is still used later for other wiring, so I keep creating it, but the view model now gets its own AuthInterfaceImpl from the helper. Both wrap the same FirebaseAuth instance, which should make that harmless. FirebaseFirestore is still imported for other uses here. FirebaseStorage and MealRepository become unused, so their imports go. The 5-second timeout stays the same. A good check is that these tests still pass: the user is signed in before the screens load, and the view model reads and writes for that user.